The icon subclasses no longer line up with the shared icon base class. Its drawing hooks now go by role-based names, and the paint helper sits under the app's pattern package. This arc-glyph icon still overrides the old, colour-flavoured hooks such as "yellow theme", "peach theme" and "background", and imports the helper from its old location, so it fails to build. Sibling icons also use different names for the same slots. Bring this icon onto the base class's current hook names and helper location without changing anything it draws, so every variant keeps rendering exactly as before.

Right now ArcGlyphIcon2 extends BaseIconView and marks ten methods with @Override: drawBackground, drawHighlight, drawFrame, drawLightTheme, drawYellowTheme, drawTransparent, drawPeachTheme, drawOrangeTheme, drawColoredLayers and drawAllLayers. It also imports PaintHelper from the bare pattern package. The base class has moved to role-based slot names and the helper now lives in app.pattern. Every one of those annotations therefore points at nothing, and the import no longer resolves. The icon doesn't compile.

The old names were misleading anyway. OutlinedGlyphIcon filled the same slots with drawAccent, drawPrimary, drawTitled, drawBicolor, drawThick and drawSymbol, so the same hook carried a colour name in one class and an abstract name in another. Here drawYellowTheme takes no colours and paints with fixed f1c206 and 000000. drawPeachTheme and drawOrangeTheme take fill and stroke strings from the caller, so "peach" and "orange" only describe the tile behind them. Naming each slot by what it is for fixes that.

Matching up the sibling classes gives the mapping. drawBackground becomes drawVariantOne, drawHighlight becomes drawOverlay, and drawFrame becomes drawThinGlyph. drawLightTheme becomes drawCompactGlyph and drawYellowTheme becomes drawLargeGlyph. drawTransparent becomes drawLabeledIcon, drawPeachTheme becomes drawDualLabelIcon, and drawOrangeTheme becomes drawDualLabelBold. Finally drawColoredLayers becomes drawRingOverlay and drawAllLayers becomes drawForeground. I'll rename the overrides and leave the bodies alone. I could keep the old names as forwarding methods, but nothing on the base class would call them. They'd also need @Override removed, and that throws away the compile-time check, which is exactly what catches this kind of drift. A straight rename is cleaner.

The order-sensitive parts must survive untouched. drawCompactGlyph still has to set strokeWidth to 0.016 of the bounds width before calling drawWithColors, because the outline pass reads it. drawLargeGlyph still uses 0.015, drawLabeledIcon still uses 0.0175 and passes a fully transparent ARGB fill, drawDualLabelIcon still uses 0.013, and drawDualLabelBold still uses 0.014. drawThinGlyph keeps its 0.49 stroke inset. drawRingOverlay still takes its layout from whichever pass last set contentRect. That last point worries me a little: before, the hook names hinted at a call order, and now the base class decides it. That ordering probably needs a look on the base side, not here. Signatures don't change, including the String parameters on the labelled variants.

Other work goes with this. CircleGlyphIcon and OutlinedGlyphIcon get the same renames and the same PaintHelper import. OutlinedGlyphIcon also moves PathRenderer to the colors package. RingIcon10 switches from IconBase and IconConfig to BaseIconView and SwatchAdapter. Further icon subclasses and any code that calls these hooks by their old names will need the same treatment. I still need to grep for leftover references to drawYellowTheme, drawTransparent and the rest, and for any remaining imports of the bare pattern.PaintHelper.

For tests, the main guard is that the module compiles with @Override intact on all ten methods. Beyond that, I'd render each slot through a BaseIconView reference into a bitmap of fixed size and compare against reference images captured before the rename. The checks that matter most are that drawLargeGlyph leaves strokeWidth at 0.015 of the width, and that drawLabeledIcon draws only outlines with a transparent interior. That pins down that the rename changed no drawing behaviour.